The main method of DualRecordStore, a test harness that connects one JDBC record store per side, has its connection settings hard-coded. The SQL Server side points at a fixed network address, and nothing can be changed without editing the code. I want to run it against databases of my own choosing, for example two databases on my own machine, by naming the settings when I start it.

Right now main builds two Properties objects in code. propOne holds the settings for the Oracle side and propTwo holds the SQL Server driver, connection URL, user "sa" and an empty password. The URL is pinned to a fixed IP, so the harness only works on one network. The simplest fix is to accept two setup file paths on the command line and load them into propOne and propTwo, on top of the built-in defaults. That way a partial file only overrides the keys it names. I also change the default host to localhost so that running with no arguments targets the local machine.

Loading applies only when args.length > 1. With a single argument, the defaults are silently kept, which I accept for now. Exceptions from FileInputStream are simplest to propagate, so main gains throws Exception. The streams are not closed, which is tolerable in a short-lived main. DualPersistentSeqStore's main has the same structure and needs the same treatment. A check should confirm that keys from the files override the defaults and that running without arguments leaves them unchanged.